The gRPC request thread no longer builds against the current proto definitions and service stubs. The message fields and two RPC method names it uses have since been renamed, so the color, distortion, mirror, PA-generation, print-config and the three classification/segmentation requests all fail to compile. It needs to match the current generated API while sending the same values as today. A second problem is that a request sent right after the thread starts can be silently dropped, because the handler may not exist yet. Once the thread has been started, every request must be delivered.

Right now every send method wraps its arguments in a protobuf message and posts it to `handler`, and `handleMessage` wraps that in a request and calls a blocking stub. The builders still use the old field names. `Picture` is built with `setFormat` and `setId`. The camera requests use `setVersion` and `setPicture`. The classify requests use `setType`, and `PrintSetConfigRequest` uses `setStepByStep`, `setScreenFilter`, `setSoftlight` and so on. The stubs are called through `classifyImage` and `classifyPrintBaseImage`. None of these exist in the current generated code, so the file has to follow the new names.

The renames are mechanical, but each package now has its own shape. The shared `Picture` has `index`, `data`, `width`, `height` and `type`. The camera requests and `GenPARequest` take `seq` and `pic`. The three classification requests take `seq`, `pic` and `accuracyLevel`, and `msg.arg1` goes into `accuracyLevel` where it used to go into `type`. The `imageClassify` Picture exposes `setIndex2`, `setData2`, `setWidth2`, `setHeight2` and `setType2`. The `segmentHandNail` one mixes `setIndex4`/`setData4`/`setType4` with `setWidth5`/`setHeight5`. I don't know why those suffixes exist, but they are what the builders expose, so I use them as they are and don't try to tidy them here. The RPCs become `imageClassify` and `printBaseImageClasify`, and `segmentHandNail`, `colorCamera`, `distortionCamera`, `checkMirror` and `printGenPa` keep their names.

For `PrintSetConfigRequest`, I keep the public parameter names (`stepBystep`, `printSample`, `screenFilter`, `autoSwitch`, `softlight`, `temperature`, `charges`) and map them by position onto `enableColorManagement`, `enableToneCorrect`, `enableGammaUncorrect`, `enableMoveToTop`, `passMode`, `halftoneMode` and `colorManagementMode`. That keeps callers compiling and sends the same values in the same slots. The parameter names no longer describe the fields, and renaming them is probably a separate follow-up. The constant 1 that used to go into format and version now goes into index and seq. I update the comment in `sendColorImage` to match.

The dropped-message problem comes from creating `handler` in `onLooperPrepared`. That runs on the new thread and can run after `start()` has already returned. A caller that does `start()` and then sends at once can still see `handler` as null, and the `if (handler != null)` guard throws the message away with no reply. The write also happens on a different thread from the readers. I could queue messages until the looper is ready, but the simpler fix is to override `start()`: call `super.start()`, then build the handler from `getLooper()`. `getLooper()` blocks until the looper exists, so the handler is set on the caller's thread before `start()` returns. `handleMessage` still runs on the worker thread, because the handler is bound to that looper. Calls made before `start()` are still dropped, which is expected, and the comment needs to say exactly that. If `start()` is called on one thread and requests come from another, that still relies on the caller publishing the started thread. That is no worse than it is today.

`HandlerWorkerThread` and `PrinterWorker` create their handlers the same way, so they should get the same `start()` treatment for consistency. Their builders also move to the new field names, and `PrinterWorker` maps `PrintSetConfigRequest` by position the same way. Anything else that calls the old RPC names or the old builder setters still needs a check across the project.

A test should check that each send method produces a message with index 1, the given width, height and data, and the id in `type`. The matching request should carry seq 1 and, for the three classifiers, `accuracyLevel` equal to the `type` argument. It should also show that a request sent straight after `start()` reaches `handleMessage` rather than being dropped.